The jumpscare procedure is hard to read and hard to change safely. It has casts that do nothing, extra parentheses around `instanceof` checks, and a `while (true)` loop with a hand-kept counter and a manual break that stands in for a simple fixed-count loop. The related jumpscare, sound and redrock procedures have the same clutter. I want these procedures tidied so their intent is obvious at a glance. Behaviour in game must not change: the same spawn, the same effects, the same 100 look-at passes, and the same health handling.

The jumpscare procedure first spawns a NULL_NORMAL entity near the player when one is needed. It then sets the spawned entity's rotation to a random value times 360, casting the result to float. Next it optionally sets the player's health from `setHealth`, where -1 means leave it alone. Finally it runs a block that declares `_index = 0` and enters `while (true)`. Each pass finds the nearest `NullNormalEntity` within the 40-wide box around (x, y, z), sets the time to 15000 on a server level, and applies two effects for 40 ticks. If an entity was found, it turns off that entity's gravity, renames it, and makes the player and the entity look at each other's head height. After each pass the code increments `_index` and breaks once it reaches 100.

Nothing here is broken. The problem is noise. The random-float call probably already returns a float, and multiplying by an int keeps it a float, so the `(float)` cast around it adds nothing. The double parentheses around `playerProc instanceof LivingEntity _entity` and around the combined client-side checks are redundant. The loop is the biggest readability cost: a reader has to trace the counter to confirm the body runs exactly 100 times. The body runs with `_index` at 0 through 99, and the break fires after the hundredth increment. A `for` loop from 0 while the index is under 100 expresses exactly that.

I'll convert the loop to a `for` with its own counter. I'll also drop the surrounding bare block, because its only job was to scope `_index`, and the `for` header now scopes the counter. The counter is never read inside the body, so renaming it is harmless. I considered keeping the loop and just moving the increment into a `do`/`while`. That would keep the manual bookkeeping the cleanup is meant to remove. I'm also deliberately not changing the semantics. All 100 passes still happen back to back in a single call with no waiting, and the comment saying so stays, because pacing them out would be a gameplay change, not a tidy-up.

Edge cases to keep intact:
- The `(float)` cast on `setHealth` stays. `setHealth` is probably a double, so that cast is real.
- The two effect applications each rebind `_entity` through their own `instanceof` pattern, which stays legal once the outer parentheses are gone.
- `nullEntity` is still reassigned on every pass, so a missing entity still just skips the look-at work for that pass.
- The `nullSpawned` flag is still set to true after spawning and reset to false after the loop, and that ordering stays the same.

The sibling procedures get the same treatment so they read consistently:
- In the crash variant, the `SoundEvent` casts on the registry lookup go, along with the now-unused import.
- The bare `Entity _ent = ...` blocks are inlined into direct calls on `nullmob` and `playerProc`.
- The redundant parentheses around the health value and the `instanceof` checks are removed.
- The sound procedure loses its extra parentheses.
- The redrock check renames its oddly named pattern variable and gets a comment saying it looks at the main hand.

None of this should alter behaviour, but each file still needs to compile cleanly, and I should confirm the registry lookup's return type accepts the call without the cast.

A test should pin down that behaviour is unchanged. Invoking the procedure with a player and a nearby `NullNormalEntity` should leave the player with both effects at 40 ticks and amplifiers 5 and 2. The level time should be 15000 on the server, the entity's name should be the "§kROTINHELL" text, and the player and entity should each end up facing the other's head height. `nullSpawned` should be false afterwards. A `setHealth` of -1 should leave health untouched, and any other value should set it.